The header comment at the top of the file has lines that run past the project's line-length limit, which trips formatting checks and reads badly in narrow editors. It should be re-wrapped to fit, with exactly the same wording and meaning.

The block comment documents what h does: it picks one of three screen sections by kind and casts payload and extra per kind, so a mismatched pairing throws ClassCastException, and every branch returns j4.m_2.a. The text is right, but the line ending in "shows the" spills past the width the rest of the file keeps to. I only reflow. I move "the" down, then carry "payload and extra…" and "in h, and every branch…" onto the following lines so each stays within the limit. I don't reword anything, so the documented behaviour stays the same word for word.

I keep the package declaration and all code as they are. No runtime behaviour changes, so no unit test applies. The line-length or formatting check should pass on this header. The other files in this change probably get the same kind of reflow, and I should check them with the same tool.